The album media loader test picks the "My uploads" album by calling the strip's click listener directly and opens a photo by calling performClick on its poster. Neither proves that a person could see and touch these items. The test should touch them the way a finger does, on screen, so that layouts which cover or hide a tile make it fail.

Right now the test calls getOnItemClickListener().onItemClick on the bucket list and performClick on the thumbnail's mPoster. Both skip hit-testing completely. They also do not check what the scroll it did first with scrollToPosition(1) achieved. So a tile that sits off screen, or one hidden under another view, would still "work". SignedIn already has bringOnScreen, which throws unless getGlobalVisibleRect covers the view's full height. I'll build a tap helper on top of it. It brings the view on screen whole, takes its centre from getLocationInWindow, and dispatches a DOWN and then an UP at that point to getRootView(). Then it idles the main looper so the click handlers run. Sending the events from the root means they pass through the real view hierarchy, which calling dispatchTouchEvent on the view itself would not.

For hit-testing and visible rects to mean anything under Robolectric, the test probably needs real layout and drawing. So the test class gets @GraphicsMode(NATIVE). The manual scroll goes away, and the comment now says the first cell shows unscrolled under the strip. The tap helper will fail the test if that stops being true. The test still checks that "My uploads" then holds 2 items and that the picker returns RESULT_OK with the first item's URI.